The edit-mode restore block in FormMutasiKeluar is hard to follow. When `initialLoad` is 1, it looks up saved ids for the school status, origin school, destination province and destination regency/city. It then selects each spinner and checks that all of them landed where expected. The positions are held in variables named only by number, so readers keep mapping numbers back to spinners. That makes the restore and completion check easy to get wrong when edited. I want these variables to say what they hold, with the restore behaving exactly as it does now.

This block restores a saved form into its spinners once the lists have loaded. It runs only while `initialLoad == 1`. It finds `statusSekolahAsal` in `statusSekolahIds` and selects `statSkl` with animate set to true. If the selection really changed and the index is not -1, it returns early, because the comments say that selection triggers a new school fetch that ends in another district load and another pass through this code. Otherwise it restores the origin school in `inputNamaSekolahAsal2`, the destination province in `provSklTujuan`, the destination regency in `kotaKabSklTujuan` and the guardian's occupation. It sets `initialLoad` to 0 only when the status, school, province and regency positions all match what was computed and the province did not change on this pass, or the province index was -1.

The trouble is naming. The four positions are `posisi1` to `posisi4`, and the reader has to trace each one back to its `indexOf` call to know which list it came from. That matters most in the final condition, where four comparisons and the province clause sit together. Swapping `posisi2` and `posisi3` there would still compile and would quietly break the check for when the restore is done. The occupation position already has a meaningful name, `positionPekerjaan`, so the block is inconsistent as it stands.

I'll rename them after what they index: `posisiStatus`, `posisiSekolah`, `posisiProvinsi`, `posisiKabupaten`. These follow the Indonesian style of the nearby `posisiStatLama` and `posisiProvLama`, so the "old" and "new" pairs read together. One alternative is to pull the restore into a helper that takes a spinner, an id list and a saved value. I'm not doing that here. The status step has its own early return, the province step needs the old position saved before it is set, and the occupation lookup searches names, not ids. A generic helper would either flatten those differences or need special cases. The request is only to make the current logic readable, and a rename carries no risk of changing the order of `setSelection` calls, which the listener-driven reload chain depends on.

Edge cases stay as they are. `indexOf` can still return -1 and it is still passed straight to `setSelection`. The early return still needs both a changed position and an index that is not negative. The completion check still allows `posisiProvinsi < 0`. The log tags and the values they print are unchanged, so anyone filtering logcat on "stat posisi skl" or "kab skl tu" sees the same output. I need to replace every use of each old name, in the `Log.d` calls, the `setSelection` calls and the final condition, so that no stale reference is left behind.

These are local variables inside this block, so nothing else in the class or project should refer to them. A quick search for `posisi1` through `posisi4` is still worth doing to confirm nothing else in the file uses those names. No other file needs to change.

No behaviour changes, so a test should confirm that. In edit mode, open a saved record whose status, school, province and regency all exist in the loaded lists. All four spinners plus occupation should end on the saved values, and `initialLoad` should drop to 0 after the reload chain settles. A second case should use a saved status that differs from the default, so the early return fires and the restore completes on a later pass. A third should use a province id missing from the list, which checks the `posisiProvinsi < 0` branch of the completion condition.